Several air-clean protocol requests report outcomes wrongly. The point-list request can hand an empty list to onResult when the reply never reaches the branch that builds the list. The clean-summary request parses and reports a reply whose "ret" is not "ok" as valid data. A later request drops transport errors silently. Callers need failures reported as failures so they do not act on bogus data or wait forever.

In the point-list handler, `ecoRobotResponseListener.onResult(arrayList)` sits after the block that fills `arrayList`, so it fires even when that block is skipped, giving an empty list that looks like real data. I'll move the call inside that block so a result is sent only when the list is actually built. I still need to check what the other path does; if it already goes through `isOK`, the caller probably hears about it there. In the `CleanSum` handler the comment says the reply is parsed whatever its "ret" is. I'll add the same `isOK(ctl, ecoRobotResponseListener)` guard used elsewhere and return early. I'll also update the comment, keeping the parse rules: empty attributes count as 0, and a non-numeric one stops parsing.

The `onErr` near the end of that later request is empty, so a timeout or send failure never reaches the caller. I'll forward `errno` and `codes`, with a null check on the listener. Tests should pin down three things: a non-ok summary reply gives no `onResult`, the skipped list path gives no empty result, and a transport error reaches `onErr`.